The climate help screen carries leftover scaffolding that makes it harder to read and maintain than it needs to be. It has an empty static companion object built with an unused marker type, and a public static method that only forwards to the instance's own hint-hiding routine. Its Rect setters also run null-check calls that add noise. The sibling temperature and massage help screens have the same clutter. I want these screens cleaned up so each one hides its hints directly and carries no unused members or imports. What the user sees must stay exactly the same.

Right now ClimateHelp declares a public static final Companion field, built by passing a null DefaultConstructorMarker into a nested Companion class. That class has only constructors and no behaviour. Next to it sits a public static resetHints(ClimateHelp), whose whole body is climateHelp.hideAllHints(). Every hint layout's click listener calls ClimateHelp.resetHints(ClimateHelp.this), and so does the touch handler on the picture when an ACTION_UP (action 1) arrives. The indirection adds nothing. The listeners are anonymous inner classes, so they can already call the outer instance's hideAllHints() directly.

I plan to remove the Companion field, the nested Companion class, and the resetHints method. Each call site then calls hideAllHints() instead. Once the marker type is unused, its import goes too. The comment in the touch handler that says a tap outside every zone ends "with everything left hidden by resetHints" has to name hideAllHints now, or it will point at something that no longer exists. I could keep resetHints as a thin convenience, but nothing needs a static entry point. Keeping it would only leave two ways to do the same thing.

The setters setPowerR through setMenuR each start with Intrinsics.checkNotNullParameter(rect, "<set-?>"). I'm dropping those checks. This is a real behaviour difference for a caller that passes null: today that call throws, and afterwards the field simply becomes null. That failure would then only surface later, when contains() is called on that Rect in the touch handler. I should check who calls these setters. Probably only this class sets them, from measured view sizes, and those are never null. Intrinsics itself stays imported, because the getters still call throwUninitializedPropertyAccessException (the one for "helper" is visible, for example).

What the user sees does not change. On ACTION_UP, all hints are hidden first. Then x and y are hit-tested against the rects, and a tap that hits no zone returns true with everything hidden. Tapping a visible hint still hides all hints. The only change in that flow is which method name is called, and the target method stays the same.

The same cleanup belongs in TemperatureHelp and MassageHelp, so all three screens look alike. TemperatureHelp has a lowercase companion field and a resetHelp wrapper around hideLayouts. MassageHelp has a Companion and a resetLayouts wrapper around hideAllLayouts. Before I delete any of these public static members, I need to search the project for outside references to resetHints, resetHelp, resetLayouts, or the Companion fields. Any such caller would stop compiling. I'd expect none, since the comments describe the wrappers as existing only for the listeners, but I should confirm.

For tests, an instrumented test on ClimateHelp should show a hint by tapping inside one rect. It should then check that tapping the hint hides it, and that a tap outside every zone, including outside menuR, leaves all hint layouts gone. A matching check on the other two screens would confirm that the direct calls keep the same behaviour there.